When a profile edit fails, the screen and the stored user data can disagree. After a failed location change, a user whose previous location was empty still sees the rejected new value. After a failed nickname change, the stored nickname and the nickname field should match.

In the failure handling, case 8 restores the location only when `oldLocation` is non-empty. When `StringUtils.isEmpty(oldLocation)` is true, it keeps whatever `userInfo.getData().getLocation()` already holds. That is probably the value that just failed, so a user who had no location sees the rejected one stay. I will assign `oldLocation` unconditionally so the previous state, including an empty one, comes back. `oldLocation` may be null, which `isEmpty` covered before. I still need to check that `setLocation` and `showLocation` handle null or empty input cleanly.

For case 2, the code currently copies the model's nickname back into `nicknameInfo`. I will first write the field's current text into `userInfo.getData()`, so the model and the field hold the same string afterwards.

Tests should cover two things. A failed location update with an empty previous location should show an empty location. After a nickname failure, the model's nickname should equal the field text.